When an AppSync response carries several GraphQL errors, the converted list of AppSyncError values comes out wrong. Entries are repeated, and errors get mapped under the wrong error type. Each incoming error should produce exactly its own converted entries, according to its own errorType. This keeps callers from seeing duplicated or misclassified failures.

The conversion folds over `errors` and dispatches on each element's `errorType` custom attribute. Inside every branch, though, it calls `errors.flatMap` (or `errors.map` in the `else` case) over the entire list, not over the current element. So with N errors, each fold step adds conversions for all N. The output grows to N×N entries. Every error also gets interpreted by whichever branch matched the current element, so an unauthorized error can get pulled through the validation branch's `it["code"]` cast. The inner lambda parameter is also named `error` and shadows the outer one, which probably hid the mistake.

The smallest fix is to run each branch on just the current element, by wrapping it as `listOf(error)`. That keeps the existing `flatMap`/`map` bodies and the per-branch cause mapping untouched. I could also rewrite the fold as a plain `flatMap` over `errors`. I'm leaving that restructuring alone for now. A test should send a mixed list, for example one validation error and one unauthorized error. It should assert the result has exactly one entry per extracted error, in order, with the right causes. A single-error case should come out the same as it does now.